FDSBottomSheet no longer compiles against the current BottomSheetDialog, whose PositionListener now has to be subclassed rather than implemented. Setting the window title is also rejected by the compiler. The sheet should build again and behave as before, with position callbacks and the window title still applied.

In the builder-based constructor, positionListener wraps the builder's listener in an anonymous object so onFullyExpanded can be derived before onIdle when the sheet rests at the expanded anchor. It is declared as if BottomSheetDialog.PositionListener were an interface. Now that PositionListener is probably an abstract or open class, the supertype needs a constructor call. I keep the wrapper's overrides and its re-reading of the builder's listener on each call unchanged. I still need to check that the class has a no-arg constructor and whether any abstract members must now be overridden.

Separately, where data.windowTitle is applied, the code assigns dialogWindow?.title through Kotlin property syntax. Window probably has a setter without a matching getter, so no synthetic property exists and the assignment does not compile. Calling setTitle directly keeps the same null-safe behaviour for both the window and the title. A test should confirm the title reaches the window and that onFullyExpanded still fires before onIdle at the expanded anchor.